When an HTTP request in the TSP post thread fails with an I/O error, the caller's listener never hears back, so whoever is waiting hangs with no result. The connection is also never released. A failure result should reach the listener, and the connection should always be closed.

Right now `run()` declares the `HttpURLConnection` inside the try block. The only thing the `IOException` catch does is print the stack trace. On success a `resultRunnable` probably gets posted to `mHandler`. On failure nothing is posted, so `mListener` is never called back. Nothing disconnects the connection either, on any path. The fix is to post a `resultRunnable` from the catch with `mMsg`, a result code of 1 and no payload. I am inferring that 1 means failure; the success path and `resultRunnable` still need a look to confirm the code is distinct.

For cleanup I will move the `conn` declaration above the try so a finally block can see it and disconnect. The null check matters because URL construction or `buildTspBaseURLConnection` can throw before `conn` is assigned. I choose finally over adding disconnect calls on each exit path so that every path is covered. A test should force an `IOException` and check that the listener gets exactly one callback with code 1. It should also check that the success path is unchanged.